The achievement model class is still written against an unclear set of in-house wrapper types and cryptic query calls: a realm handle typed as `c`, a base class called RealmModelBase, QueryResults, SortOrder, ManagedMarker, and single-letter query methods. It cannot be read, and it does not match the public Realm API that the sibling models (records, targets, schedules) are moving to. The class should be expressed in standard Realm terms, with uniqueID as its primary key, while every query keeps returning exactly the same rows, counts and ordering it returns today.

Right now every static finder takes a `c` as its realm, opens a query with `o0`, and chains single-letter calls. From how each call is used I can match them to meanings. `g` is a string equality and `f` an int equality. `h` materialises results and `b` counts. `l` and `m` sort, `d` is a distinct, and `i` is a find-first in the record model. The two that matter most are `j`, a greater-than, and `a`, a between. Both take the value or values first and the field name last. The class extends RealmModelBase. Its constructors call `injectContext` through ManagedMarker, and getRecentModel walks results with an `OsResults.a` iterator built from `results.new ResultsIterator()`.

The need is consistency and readability. The record, target and schedule models are moving to RealmObject, RealmResults, RealmList, Sort, @Index, @PrimaryKey and RealmObjectProxy. This class has to follow, or the shared realm code will be typed two different ways. So I swap the realm handle for Realm, `o0` for `where`, `h` for `findAll`, and `b` for `count`. The constructors become a RealmObjectProxy check with `realm$injectObjectContext`, and the iterator becomes a plain `Iterator<RealmAchievement>` from `results.iterator()`. I also mark uniqueID with @PrimaryKey, as the sibling models do.

The risky part is argument order. The public `greaterThan` and `between` take the field name first. So every `j(value, "date")` and `j(date, "createAt")` has to become `greaterThan("date", value)` or `greaterThan("createAt", date)`. Every `a(lo, hi, "createAt")` has to become `between("createAt", lo, hi)`. A mechanical rename would pass a long where a field name belongs, which probably would not even compile, but I want each call site checked. The `m("createAt", SortOrder.DESCENDING, "value")` call names a second sort field with no direction. The public two-field sort wants one, and I give "value" ascending, which is probably the old default. The distinct call `d(new String[]{"token"}, "value")` becomes `distinct("value", "token")`. Field order in a distinct should not change which rows survive.

I keep the existing filter semantics rather than tidying them. The month and year counters still use between on createAt, with the same Calendar-derived bounds. The null-scheduleId and zero-year branches still skip their filters. getModelByScheduleId and getTopModels still sort the results afterwards with `sort("createAt")` or `sort("value")`. getTopModels reads `achievements.delegate.last()`, and I am not sure RealmResults offers a `delegate` field. That line still needs a look when I compile.

The @PrimaryKey annotation is a schema change. Existing databases probably need a migration. Any duplicate uniqueID values already stored would make that migration or later inserts fail, so the migration code and the insert paths (plain insert versus copy-or-update) both still need a look. The other files in this change make the same moves: RealmRecord's `e("unfinished")` becomes an equality to false, and `i` becomes `findFirst`. RealmTarget's ModelList becomes RealmList, and RealmSchedule's @Indexed becomes @Index. The remaining callers that pass a realm into these finders will have to hand over a Realm.

Tests should pin the behaviour that the argument reorder could break. getModelNumAfterDate and the two date counters must exclude a record whose timestamp equals the bound, since greaterThan is strict. The month, year and week queries should include records exactly on the lower and upper bounds, which is how between treats its ends. Also worth covering: December rolling into the next year, a null scheduleId counting across schedules, and getAllRecentModels returning one row per token and value, newest first. getRecentModel should return null on an empty table, and getTopModels should return at most the highest-value total_days and days_in_row records, in that order.